The talent entity classes depend on helper types with unclear short names: an equality helper, a default-constructor marker, and an empty-list factory referenced by its fully qualified name. They should use the standard Kotlin runtime types that those helpers correspond to. The code should then read clearly and compile against real library APIs, with behaviour unchanged. TalentStarAndTag is one of the classes affected.

Today TalentStarAndTag imports uq.l0_2 and uq.w_2. Its equals compares talentStar and services with l0_2.g. Its defaulting constructor takes a w_2 marker plus an int mask. Only bit 2 of the mask is checked, and when it is set, services is replaced by xp.w_2.E(). These names say nothing about what they do. From how they are used, they are probably Kotlin's Intrinsics.areEqual, DefaultConstructorMarker and CollectionsKt.emptyList. So I swap each for its kotlin.jvm.internal or kotlin.collections counterpart and leave the logic alone. The mask check stays at bit 2. talentStar still has no default, and equals still compares the same two fields in the same order. I update the comment that names the empty-list source as well.

This is a rename across several files, so the rest must move in step. TalentStar and TalentTag get the same import and equals changes. The DAO interface and its implementation should refer to TalentStarAndTag, PagingSource, SupportSQLiteStatement and the Room util classes. I still need to check that nothing else refers to the old uq or xp types. A test should confirm that equals still holds for equal fields and null-equal pairs. It should also confirm that mask 2 yields an empty services list.